The shared Compose widget helpers expose the same styled-text composable under several names (some screens call one name, others another), and the button helper has a name so generic that it hides what it draws: a labelled button with an optional icon. Readers can't tell whether these are different widgets, and new code picks names at random. I want one consistent name for the styled-text helper and a descriptive name for the labelled icon button, used at every call site on this screen. Nothing should change in behaviour or appearance: same text, colours, sizes, padding and click actions.

This screen lambda draws a lot of plain styled text through ComposeWidgets.text: the localized status line in the subtle palette colour, the "Signed in as" line (falling back to an empty string when the email is null), the tab labels whose modifier wraps focusHighlight, the section headings that are localized and then uppercased with Localizer.locale(), and the "Every touchdown from every game" line. It also draws its "Try again" and "Change line" actions through ComposeWidgets.button. Every one of these text calls has the same shape: string, colour, font size, modifier, optional font weight, a run of ints and a long, then the composer and two trailing int masks.

The problem is naming, not logic. Elsewhere in the code the same composable with the same parameter list is reached as styledText or basicText. Three names for one widget make it look like there are three variants with subtly different defaults, and "button" says nothing about the label-plus-optional-icon layout it actually renders. So I am settling on StyledText as the single text entry point and labeledIconButton for the button, and pointing these call sites at them.

I am only swapping names at the call sites and leaving every argument exactly as it is. That matters most for the trailing integer pairs (3504/1008, 25008/1000, 25014/992 and so on) and the leading integers on the button calls (3462/16, 390/26, 196614/28). Their meaning is unclear to me, but they differ from call to call and are tied to which arguments each call supplies, so any reordering or dropped argument would shift behaviour quietly. I considered keeping text and button around as thin forwarding aliases so fewer files need editing, but that preserves the exact ambiguity I am trying to remove. A clean rename that the compiler enforces is better.

A few details need to survive unchanged. The first "Try again" passes a computed icon and a retry modifier while the other one passes a null icon. "Change line" takes AppIcons.swapIcon. The trailing boolean is true for both retry buttons and false for "Change line", and all of that stays as it is. The remembered lambdas (RetryAction, ScopeAction, StateResetAction) are still cached through composer.N()/k0 and compared against the empty sentinel, and the heading still goes through toUpperCase with the locale and the checkNotNullExpressionValue guard.

This is not a one-file change. ComposeWidgets itself has to declare StyledText and labeledIconButton in place of the old names. Every other caller of text, styledText, basicText and button has to move too. StopScheduleContent is one, and I still need to search the project for any remaining references. The import blocks in the related files are being reshuffled at the same time, so I will check that nothing now refers to a name that no longer exists, for example ChannelNameCleaner, which is becoming TextNormalizer.

For verification, the build is the main guard: any missed call site to a removed name fails to compile. Beyond that, a UI or screenshot test should confirm the status line, the signed-in line with and without an email, the uppercase headings and the tab labels render as before. It should also confirm that tapping "Try again" still fires the retry action and "Change line" still fires the line-change reset.